Screens in the app need two device-level facts, and the shared Android helper class offers neither. Some forms let the user fill in a person from the phone book: after the system contact picker returns, we need that contact's name and a phone number cleaned of spaces and dashes, or nothing at all if no contact was picked or it has no number. Other screens need the device's IPv4 address. That lookup must not block the UI, and the result must come back on the main thread. Without shared helpers, each screen would write its own version of this logic.

The utility class today covers connectivity, keyboard handling, dimension conversion and top-activity checks, all built on BaseApplication and the usual Android services. It has nothing that reads contact-picker results and nothing that inspects network interfaces for an IP address. Since ContactInfo and HttpCallbacks already exist elsewhere in the project, putting both helpers here lets callers reuse those types and skip re-implementing cursor and interface handling in each screen.

For the contact, the Intent returned by ACTION_PICK on Contacts.CONTENT_URI holds a contact URI, not a phone row, so I need two queries. The first reads _ID and DISPLAY_NAME from that URI. The second queries CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID and takes the first NUMBER. Every early exit returns null: a null intent or null data, a missing contact row, or a contact with no phone row. Both cursors are closed after use, and each query result is null-checked because the resolver can return null. I strip spaces and dashes from the number because the phone book often stores formatted numbers and callers probably expect bare digits. I pick the first number rather than asking the user to choose; that keeps the API simple, at the cost that contacts with several numbers are not fully supported.

For the IP, NetworkInterface enumeration can be slow and is best kept off the main thread. I run it on a plain Thread and post the result through a Handler on Looper.getMainLooper(), so callers can touch views directly. I skip loopback addresses and take the first Inet4Address found. Any exception is logged through Logger and leaves the result as an empty string rather than null. I use a raw Thread instead of an executor because this is a rare, one-off call. The context parameter goes unused for now, but it keeps the signature consistent with the other helpers.

Tests should cover the following. For the contact helper: a null intent returns null, a contact without a phone returns null, and a number like "138 0013-8000" comes back with no spaces or dashes. For the IP helper: the callback fires on the main looper, and it receives "" when no non-loopback IPv4 interface exists. I still need to check that the calling screens hold READ_CONTACTS permission before invoking the contact helper.